The phone or card number formatting on an EditText can crash while editing. When a space at the end gets dropped, the reformatted text ends up shorter than the original. The cursor code then reads or selects past the end. Typing and deleting should never crash, and the cursor should sit at the end in that case.

In bindEditType's watcher, when the rebuilt string sb differs from s, the code sets index to start + 1. It then checks sb[start] for a space, skipping forward on insert and stepping back on delete. It calls setText and then setSelection(index). I assume sb usually has at least as many characters as the edit position. But when the formatter drops a trailing space, sb can be shorter than start + 1, or even than start. In that case sb[start] throws, and setSelection can receive an index beyond the text length.

I keep the existing cursor rules and guard both spots. I use getOrNull(start) so a missing character simply doesn't count as a space, and I clamp the selection with minOf(index, sb.length). This puts the cursor at the end, which is the natural place after a trailing space disappears. I'm not reworking the whole index logic, because the normal in-range cases already behave well. A test should delete the character just before a trailing separator, and type at the end of a full-length number. It should check that nothing crashes and that the selection equals the text length.